The view binding classes find child views through an unclear helper, `n2.h0_2.W`, and do not use the standard AndroidX view-binding lookup. The bindings should use the standard lookup so they read clearly and do not rely on an opaque helper. Behaviour on inflate must stay the same.

In FrameTabBinding's inflate path, the layout `frame_tab` is inflated and the TextView with id `imgView` is fetched through `n2.h0_2.W`. A null result stops the binding from being built. The helper's name says nothing about what it does. The same pattern runs through DialogCustomLayoutBinding, FragmentIntroOneBinding, CustomColorDropBottomSheetBinding and probably other binding classes. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I switch to it and import `androidx.viewbinding.ViewBindings`. I am not writing another local wrapper, which would only swap one opaque name for another.

I still need to check that `n2.h0_2.W` really does a plain child-id lookup that returns null when the view is missing. If it does, the null checks, the TextView cast and the `FrameTabBinding(0, textView, (LinearLayout) viewInflate)` construction all stay the same. Once every binding is switched, I should look for any remaining callers of the helper. A test should inflate `frame_tab` and assert that `imgView` is bound as a TextView.